The AirPods settings screen no longer builds against the shared base activity, callback, adapter, manager and presenter code used across the app, so the module fails to compile. It still calls members that those shared pieces do not provide: the layout-id property, an untyped permission callback, style-specific adapter methods, a config-clearing call and an add-widget call. The screen should compile and behave as before. Reset should turn the AirPods feature off and reload the form, and the settings button should route through the same widget-click flow other widget screens use.

This activity is written against members that the shared types apparently no longer offer. It overrides `layoutId` as a property, while the other activities that extend `BaseActivity` and `BaseWidgetActivity` are moving to a `getLayoutId()` function, so the override has nothing to match. The permission dialog takes an untyped `Callback2` with `call(t: Any?)`. Elsewhere `Callback2` is used with a type argument, as in `Callback2<Int>` in the widget list adapter, so I expect the raw form no longer fits. The style adapter is used through `setOnStyleClickListener`, `setStyleList` and `styleList`. Other screens work their `BaseQuickAdapter`-style adapters through `setList`, `data` and the standard item-click listener, so this adapter probably takes the same shape now.

The cause is that this file fell out of step with those shared APIs. I want to move each call onto the member that exists rather than add aliases that bring back the old names. The layout id becomes a `getLayoutId()` function. The dialog callback becomes `Callback2<Int>` with `call(t: Int)`. The existing `(t as Number).toInt() == 0` check still works on an `Int`, so the outcome of the dialog, saving the config when the result is 0, stays the same. Adapter access goes through `setOnItemClickListener`, `setList` and `data[position]`. I keep `selectedItem` and `setWidgetCode`, since nothing points to those changing.

Two calls mean more than a rename, so I check their intent. `AirpodsManager.getInstance().clearConfig()` becomes `disableAirpods()`, and `reloadConfig()` then reads the config back through `getConfig()` instead of the `config` property. I need to confirm that after `disableAirpods()` the config it returns still has a usable `customName` and `widgetCode`, or the reset view may show stale values. `presenter.addWidget(this, bean = ..., from = 4)` becomes `handleWidgetClick(this, widgetInfoBean = ..., execType = 4)`. The island screen makes the same move with `execType = 3`, so I keep the code value 4 that this screen passed before. It is worth confirming that `handleWidgetClick` treats 4 the way `addWidget` treated `from = 4`.

Edge cases stay as they are. `onWidgetsLoaded` still returns early on an empty list, and it still selects index 0 when no widget code matches `source`. `onSettingClick` still returns when nothing is selected. `onStyleItemClick` reads `data[position]` with the position the listener passes, which is fine as long as the adapter's `data` is the same list given to `setList`. The item-click lambda keeps three parameters, and it should only ignore the first two if the standard listener's signature really is adapter, view, position.

Other callers of the old adapter names, such as `setStyleList`, `styleList` and `setOnStyleClickListener`, and of `clearConfig`, `config` and `addWidget`, probably need the same update and deserve a search. A test should pin down four things. Loading a list selects the entry whose widget code equals `source`, and falls back to the first. Tapping the already selected style does nothing. A dialog result of 0 saves the config. Reset leaves the name field and the adapter's widget code matching what `getConfig()` returns.